The newer custom share dialog builds its first and second share grids with an object whose name, AesKeyStoreEncryptor, does not describe share resolution, and with calls that differ from how the older CustomShareDialog sets up its grids. Each grid should be driven by the library's normal share resolver and should list exactly the providers the dialog passes in, nothing more. That way both dialogs behave the same, the grids reliably show only the intended share targets, and the code reads as what it is.

Right now, for each non-null group of shares, CustomShareDialogNew casts the list to List<ShareProvider>, creates an AesKeyStoreEncryptor from activity2.application, calls addProvider for every entry and then setShowAll(true). The comment says this lists every added provider. The name is unclear for something that feeds a share grid, and the calls do not match the Java CustomShareDialog. That dialog builds its linkResolver and screenResolver with addInternalSharer for each provider and then setShowOnlyInternal(true).

I will follow that known-good pattern. Both groups will get a ShareResolver built from activity2.application, with addInternalSharer per provider and setShowOnlyInternal(true). I also update the comment to say that only the added providers are listed. Keeping one resolver per grid stays as it is, because each grid needs its own set. The listener wiring on firstShareGrid and secondShareGrid, the null checks and the secondDivider visibility are untouched. I am not adding a shared helper for the two blocks. Keeping them parallel to the Java dialog makes the two easier to compare.

Alongside this, the Java dialog switches from GodLikeFriendProvider to GodlikeFriendProvider, the spelling this file already imports, so both dialogs use one provider class. I should still check that ShareResolver's grid adapter accepts the resolver type the grids expect. A test should open the dialog with a known first list and second list and check that each grid shows exactly those providers, in that order, and no extra system share targets. It should also check that a null second group leaves the second grid and its divider hidden.